The attachment-sending job no longer lines up with the job queue library and our own helpers. Its retry hook does not override anything the library calls, and its resend path calls a provider method and an enqueue helper under names that no longer match. The job needs to build again and keep retrying failed attachment sends as it did before.

Right now SendMessAttachmentJob overrides shouldReRun and logs and returns an exponential backoff from runCount with a base of 1000. Its resendJob builds a copy carrying the same attachment and uuid, then queues it through JobManagerProvider.getManager(...).addDelayedJob. The Job base class reports throwables through shouldReRunOnThrowable, so as written the override probably either fails to compile or never gets called. The provider accessor and the font helper also need to match what those files now expose: getJobManager and addDelayedJobInBackground. HeartbeatJob, UpdateReturnPackageJob and GetMessagesJob get the same renames, so I'll keep this job consistent with them and avoid any local shim or alias.

I'm only renaming here. The backoff values, the log text and the copy's contents stay as they are. Any other callers of the old helper names still need checking across the project. A test should confirm that a throwable in onRun reaches shouldReRunOnThrowable and returns exponential backoff. It should also confirm that resendJob enqueues one delayed copy with the same attachment and uuid.